The skip dialog's setup code holds leftover clutter: a bare statement that reads the window and discards it, and a local alias kept only so the delayed dismiss can refer to the dialog. Tidy both away without changing how the dialog dims, animates or closes.

Right now, after setting the dim flag and a dimAmount of 0.7, the setup evaluates `window` on its own line and throws the result away. It has no effect, so it only misleads readers. In scheduleDismiss, the code copies `this` into `dlg` and then passes `dlg` to dismissSafely inside the lambda it posts to a new Handler with a 500 ms delay. The alias is unnecessary. A Kotlin lambda has no `this` of its own, so `this` inside it already means the enclosing QuizSkipDialog.

I drop the stray expression and pass `this` directly. I keep the lambda rather than switching to an anonymous Runnable object, because inside an object expression `this` would mean the Runnable and the call would break. The window attributes, the fade-out animation style and the 500 ms delay all stay as they are. A test should confirm the dialog still closes itself about 500 ms after scheduleDismiss runs, and that dismissSafely receives the dialog instance.